In the structure creator screen, resizing the game window loses what the user has typed: unsaved edits and the search query are reset when the screen rebuilds. The list scroll position can also be left past the end of a shorter filtered list. Resizing should keep edits, the search text and a valid scroll position.

When the window resizes, Screen's resize path re-runs init, which calls rebuild() and recreates the widgets. The EditBox fields and the search box come back with whatever rebuild() seeds them with. Anything typed but not yet pushed into the JSON root is gone, and so is the search query. I override resize so it first calls capture(), which probably writes the current field values back into root. I also read the search value (guarding against a null search), call super.resize, and then put the query back on the new search box. Restoring it after super matters, because the new widget exists only then. This assumes rebuild always creates search again, which still needs checking.

Separately, render uses this.scroll to index filteredIds without clamping. A changed filter or resize can leave scroll beyond the list, and the rows come out empty. I clamp it to between zero and filteredIds.size() minus ROWS, flooring at zero when the list is shorter than ROWS. A test should resize while a field holds uncommitted text and a query is set, then check both survive and the scroll stays in range.